The track info helper methods on the audio screen carry names about tabs and view measurements. Their bodies actually clear the pending lookup, reset the dialog's scroll, or do nothing. This misleads anyone reading the callers. Rename them so each name says what the method does, with behaviour unchanged.

Three package-level methods on Audio592138 have names that no longer match their bodies. selectInfoTab nulls trackInfoTask and pendingTrackInfoItem. setTrackInfoViewMeasurements only sets trackInfoScrollY to 0. createTrackInfoTabHeader is empty, because onPrepareDialog builds the header from the trackInfo fields. The Javadoc on each already describes the real behaviour, so only the names are stale. I'll rename them to clearTrackInfoState, resetTrackInfoDialog and updateTrackInfoFields. Deleting the empty method is another option, but keeping it as a named hook holds the call order steady for the callers, and this stays a pure rename.

Both callers have to follow: TrackInfoCallback and ItemRefreshTask. ItemRefreshTask also has a comment about setting "measurements" before the fields, which should now say it resets the dialog's scroll. Any other references still need a search. Behaviour doesn't change, so a test only needs to pin that after either path runs, the pending task and item are null, the scroll is 0, and the display dialog is shown.